The collapsing and expanded view collections in CommerceCardLayout are built straight from `findViewById` results. If one of those IDs is absent from the inflated layout, a null can enter a `List<View>`. This undermines the null-safety the animation code relies on. Make both collections hold only views that actually exist.

Today `collectCollapsingViews` and `collectExpandedViews` wrap the `findViewById` calls for `aiv_commodity_image_new`, `tv_commodity_name_new`, `tv_price_new`, `new_style_big_card` and the others in `listOf`. `findViewById` returns a platform type, so the compiler accepts this as `List<View>` even though any entry may really be null. A layout variant that lacks one of these IDs would therefore put a null into a list that callers treat as non-null. Iterating it would then probably crash far from the real cause. Related files treat `findViewById` results as nullable and add `!!` where a view is required. This card list is different: a missing view here should mean nothing to animate, not a failure. So I'm switching to `listOfNotNull<View>` and giving the type explicitly so the element type stays `View`.

The edge case is a layout where every collected view is missing. That now gives an empty list, and the callers that consume these lists still need a look to confirm they handle empty input. A test should inflate a layout missing one of the IDs and check that the list is shorter and has no nulls.